The screen-name change flow's small helper classes (the click, cancel and text listeners and the result callbacks) each reach into the activity through a mix of instance methods. I want these actions to go through the activity class's own entry points instead, so that the activity alone decides how an OK result is delivered and how the pending state is cleared.

Today `ChangeNameCallback` builds a `Bundle` on success, puts `activity.screenName` under "new_handle", calls `activity.returnResult(results)` and then `removeFromPager()`. `onFinish`, which runs after both outcomes, calls `activity.clearPending()` and then dismisses `progressDialog` if it is non-null. The other helpers in this flow are moving to static methods on `ChangeScreenNameActivity` in the same way: submitting, cancelling, resetting and setting the valid indicator. So I route this callback's two calls through `ChangeScreenNameActivity.sendOkResult(activity, results)` and `clearTask(activity)` as well. I could leave these two as instance calls, but then this class would be the odd one out, and the activity would no longer own every path that returns a result.

The callback keeps doing what it does now. The result is still sent before `removeFromPager`. Clearing still happens in `onFinish`, so an error also resets the pending state. The null check on the dialog stays. Direct reads of `screenName` and `progressDialog` are still there, so those fields still need to be reachable. I still need to check that the old instance methods are removed or kept private, and that no other caller uses them. A test should check that a success returns an OK result whose "new_handle" equals the last typed name. It should also check that both success and error clear the pending state, and that a missing dialog does not throw.